Tapping the Home tab while Home is already showing should reload the home feed, so a user can refresh by re-tapping the tab. No test covers this today, so the behaviour could break without notice. A Robolectric test in HomeTest should pin it.

HomeTest already has helpers that I can reuse: homePage to reach a page of the home pager, list to get its RecyclerView, posts to read the adapter's beans, and waitFor and click. I want to simulate a re-tap on the Home tab. The tab_layout view's first child is probably the strip that holds the tab views, so I take its child at index 0 and cast both to ViewGroup, which needs an android.view.ViewGroup import. How the tab layout nests its children still needs a check. Clicking that tab should trigger a reload on show.

I can't just check for a non-empty list, because the old data would pass that. Instead I hold on to the first bean and wait until the first item is a different object instance. That shows the data was fetched again. Then I assert its getSubjectId equals the old one, so the reload returns the same content and not something wrong.